The login routine no longer fits the rest of the tasks package. The token-exchange and token-refresh routines now run against a single repository object that exposes the API client and the session store, but login still expects the older client holder and its getters. It also uses outdated request and session parameter names, and it catches an exception type whose name is unclear instead of the JSON parsing error the network layer actually throws. Login should work with the same repository as those routines and keep its current behaviour, so the app builds and sign-in keeps working.

Right now `login` takes an `ApiClientHolder` and reaches the session through `getSessionRepository()` and the API through `getApi()`. It builds `LoginRequest` with `pass` and `otpCode`, and calls `saveTokens` with `access`, `refresh` and `expiresInSeconds`. Its last catch is for `l_2`, a type whose meaning I can't make out. The other routines have already moved to `VpnRepository`, whose `session` and `api` properties replace those getters. They catch Moshi's `JsonDataException` for malformed responses. `VpnRepository.login` calls this function with `this`, so the parameter type has to become `VpnRepository`.

I'm keeping this a rename-level fix and not reworking the flow. `holder.session` and `holder.api` replace the getters. The request uses `password` and `loginOtp`, which I still need to confirm against `LoginRequest` itself. `saveTokens` gets `accessToken`, `refreshToken` and `accessExpiresInSeconds`, which are the names token exchange already uses. The odd catch becomes `JsonDataException` and still returns "Invalid server response". I'm also importing `parseErrorMessage` and aliasing `LoginApiErrorParsed` as `ErrorBody`, so the HTTP error branch can use the shared error helpers. That branch's body still needs a look to make sure it resolves against them.

Behaviour should stay the same. The OTP is trimmed and kept only if it is exactly 6 digits. When an OTP is kept, the password is empty. Otherwise the `deviceId` argument is the password, while the request's device id comes from `getOrCreateDeviceId()`. Missing expiries still default to 3,600 s and 7,776,000 s. An `IOException` without a message still becomes "Network error". A test should check these things:
- a 6-digit code sends an empty password and sets `loginOtp`;
- a 5-digit or non-numeric code falls back to the password path;
- a blank access or refresh token saves nothing;
- a `JsonDataException` from the API yields "Invalid server response".